The translation helpers misbehave in three ways. Overlapping requests to Google, Bing or Baidu can interfere with each other, because they all go through one shared request object, so one call can clobber another. Baidu results with non-ASCII text come back garbled. And once a Bing call fails, the same access token keeps being reused, so later calls go on failing instead of recovering. Each request should be independent of the others. Baidu responses should be parsed as received. A failed Bing translation should force a fresh token on the next attempt.

Several methods here, including the Bing call made with a bearer token, `executeHttpGet`, and the token fetch that posts to `buildTokenUri()`, assign to an `httpRequest` that is never declared inside those methods. It is probably a static field, either in this class or inherited from `TranslationBase`. When two translations run at once, one thread can overwrite the field between building a request and executing it or adding headers. The Bing call could then send its `Authorization` header on someone else's request. I am making `httpRequest` a local `HttpRequestBase` in each of these methods. I am also declaring a local one in the Google method, so any later use there stays local too. The field declaration itself is not touched. I still need to check whether anything reads that field, for example to abort a request, because after this it would never be updated by these paths.

For Baidu, the code builds `utf8Json` by re-encoding `json` as UTF-8 bytes and decoding those bytes as ISO8859-1. That turns every multi-byte character into mojibake before it reaches `JSONObject`, so Chinese or accented text in `trans_result` comes out wrong. I am not adding another conversion step. The right fix is to use `json` as-is. The encoding should be handled wherever the response body is read. The `TextUtils.isEmpty` guard keeps working as before.

On the Bing path, the catch block around the token fetch and `translateWithBingByAppId` currently swallows the exception and does nothing else. The cached `accessToken` and `BingTokenClient.token` survive the failure. If the token has expired or been rejected, every later call reuses it and fails the same way. I am clearing both in the catch so the next call fetches a new token. This is broader than reacting only to an authentication error, since a network timeout also throws away a good token. The only cost of that is one extra token request, which is acceptable.

Tests should cover three things. Baidu JSON containing non-ASCII characters should come through unchanged. After a Bing translation throws, the next call should request a new token. Concurrent translations should each get back their own result rather than one another's.